When the card replacement confirmation screen moves on to transaction selection and no linked card is available, the app still tries to start an activity with nothing to launch, which probably crashes. In that case it should simply close the confirmation screen without starting anything. When a linked card exists, it should keep opening transaction selection in a fresh task as it does today.

Right now the method wraps the whole `linkedCard?.run { ... }` expression inside `startActivity(...)`. When `linkedCard` is null, the `run` yields null, but `startActivity` is still called, just with a null intent. Kotlin accepts this because the platform parameter type allows it at compile time, so nothing flags it. At runtime Android most likely throws instead of quietly doing nothing. The comment above says no intent is built in the null case, and indeed only the intent creation is skipped, not the launch.

I'll keep building the intent the same way, with the same `SelectTransactionsActivity.createIntent` arguments and the same CLEAR_TOP, CLEAR_TASK and NEW_TASK flags. I'll start it only when the result is non-null, using a trailing `?.let { startActivity(it) }`. An early return would also work, but it would skip `finish()` in the null case, and the screen should close either way. So `finish()` stays unconditional. I'll change the comment so it says nothing is started when the card is null. A test should check that a null `linkedCard` starts no activity and still finishes the screen. It should also check that a non-null card starts the intent with the three flags.